The click listener that handles every button in the image display screen is named PreviewClickListener2. It is used for settings, labelling, wallpaper, share, download, delete, favorite, and the pro dialog's close, action and skip controls. The name says nothing about which screen it belongs to, and the trailing "2" suggests a sibling class that readers then go looking for. I want the class renamed so it clearly belongs to ImageDisplayActivity, with every use and reference updated to match. Behaviour must not change; each button should still trigger the same action as before.

Today ImageDisplayActivity attaches one listener class, PreviewClickListener2, to almost every clickable control. Each instance gets the activity and an integer action code. Codes 0 through 4 cover the settings button, labelFab, wallpaperButton, shareButton and secondaryFab. Codes 5 and 6 cover the two option layouts. Codes 7 through 9 cover the pro dialog's close container, action text and skip text. Codes 10 through 12 cover actionButton, deleteFab and favoriteButton. According to the listener's own doc comment, any code of 12 or above falls through to the favorite toggle. The logic is fine. The problem is the name: "Preview" is vague and the "2" suffix implies a first version that the reader has to rule out.

I'm going with a plain rename to ImageDisplayClickListener, which ties it to the activity that owns it. Splitting the integer dispatch into separate listener classes or lambdas is tempting, and the switch-on-code design invites it. But that would change structure and risk altering behaviour. The RewardedCallbackTask also casts curtain.target back to this class and reads its activity field, so restructuring would spread further. A rename keeps the public fields, action and activity, and the constructor signature exactly as they are, so every call site just swaps the type name.

Several other places have to change together. The class file itself gets renamed and moved, along with its declaration and constructor. The import in ImageDisplayActivity changes. All thirteen constructor calls in the activity keep their existing codes: 10, 11, 12, 0, 1, 2, 3, 4, 6, 5, 7, 8, 9. RewardedCallbackTask changes both its casts, in the failed-to-show branch (axis 0) and the closed branch (default), plus its doc comment that mentions the old name. Other files that refer to PreviewClickListener2 probably exist too, such as ad callback holders that store the listener as a target. I need to search the whole project for the old name, including comments and any ProGuard or keep rules that list the class by name, since a stale keep rule would fail silently.

On edge cases, the main risk is copying an action code incorrectly during the swap. One spot is easy to misread: optionLayoutOne gets 6 and optionLayoutTwo gets 5. That inverted-looking order must be preserved, not "fixed". The integer-to-action mapping lives entirely inside the listener's switch, which I'm not touching. The comment above actionButton still says all buttons share "ViewClickListener", which was already inaccurate before this change. I'll leave it unless I'm updating nearby docs anyway, because it doesn't name the old class.

PreviewLongClickListener, PreviewDelayedTask and the other Preview-prefixed helpers stay as they are. Renaming them would be consistent but widens the change. They can follow separately if the naming direction sticks.

For verification, the build compiling is the main guard, since any missed reference to PreviewClickListener2 fails to resolve. Beyond that, a test should check that clicking each control still dispatches its original code. Useful assertions include that favoriteButton toggles favorites, deleteFab reaches delete handling, and the pro dialog's skip and action paths behave as before. For the rewarded flow, I'd make sure a listener stored as curtain.target is still cast successfully in both RewardedCallbackTask branches. A leftover reference to the old type there would fail to compile rather than surface at runtime through the ad callback.